The awareness plugin tests cover the pop layer executor, the notification executor, the time trigger and the data trigger, but nothing checks the alert executor. A rule that shows an alert dialog could stop showing it, show it at the wrong time, or show the wrong text, and no test would catch it. I want coverage confirming that when an alert rule runs over the top activity, no dialog appears right away, and after 3 seconds a dialog appears with the rule's content as its message and a confirm button labelled "确定". The class comment should describe this behaviour too.

The test class exercises each plugin the same way. It builds executor params from a JSON string with the `params` helper, runs the executor, and inspects what Robolectric's shadows record. For example, the pop layer test checks the broadcast intents and their "event" and "param" extras. The class comment lists the behaviours covered, and the alert executor is absent from both the comment and the tests. That is the gap I want to close.

The new test follows the same pattern. It calls `ActivityHelper.isBlocked()` first, probably to initialise or reset helper state the way the other tests do. That still needs a look. It then builds and sets up an Activity with Robolectric, creates an `AlertExecutor`, calls `setup(activity)`, and executes params carrying title, content and url. I expect the dialog to be posted with a 3 second delay rather than shown at once. So right after execute, `ShadowAlertDialog.getLatestAlertDialog()` should be null. After `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` a dialog should exist.

I could just idle the looper completely and check the dialog, but then the delay would go unchecked. Asserting null first and then advancing exactly 3 seconds pins down both that the dialog is deferred and that it appears by the 3 second mark. It does not prove the dialog isn't shown earlier, say at 1 second. I judge the null check at time zero to be enough here.

On the dialog I assert two things. The message, read through `shadowOf(dialog).getMessage()`, must equal the rule's content string. The positive button text must be "确定". I don't assert the title or what the url does on click, because I'm not sure how the executor uses them, and guessing would make the test brittle. I also assert that execute returns true. The test needs imports for AlertDialog, AlertExecutor, ShadowAlertDialog, ShadowLooper and TimeUnit, and the class comment gets the alert executor's behaviour. No production code changes.